After saving a team, the team menu is rebuilt so that a changed title shows up. That rebuild runs from the background save work and touches the menu's popup and views off the main thread. This can crash or misbehave. The menu refresh should happen on the UI thread.

The save task updates the team row, exports teams.csv and strategies.csv, and then calls invalidateTeamMenu() directly before returning true. Those steps are probably running in a background method of the task, given the CSV export around them. The menu's popup and its views belong to the main thread, so rebuilding them from the worker thread risks a wrong-thread exception or inconsistent UI. The database and export work can stay where it is. Only the menu rebuild needs to move.

I'll post a Runnable that calls invalidateTeamMenu() to the layer's own handler, WebTeamLayer.this.handler. The task has a handler field of its own, so an unqualified "handler" would resolve to the task's field. That field is not necessarily bound to the main looper. Qualifying it makes the intent explicit. Using onPostExecute is an option the task shape suggests, but keeping the refresh next to the save is simpler. One consequence is that the rebuild now happens asynchronously, after the method returns true. A test should save a team with a changed title and check two things: that the menu shows the new title, and that no wrong-thread exception is raised.